The date/time model in app.datetime stores each entry's span of matched text as a `B6.g_2`. That type has an unclear name and exposes only the terse fields `l` and `m`. Meanwhile, app.dateparse's `ParsedTag` and `ParsedTime`, the app.about range holders, and the tag-matching code are being moved onto the standard Kotlin integer range. `DateTime` and its `copy` and `copy$default` helpers should take and expose the same standard range. That way spans pass between parsers and the model without translation, and readers see first and last inclusive indices instead of opaque fields.

`DateTime` holds `range` as a `g_2` and takes it through its constructor. It also takes it through three static copy helpers: `copy$default` for `D_2` times, `copy$default` for `LocalDateTimeValue` times, and `copy`, which copies the day-of-week set into a `LinkedHashSet` before delegating. The mask handling in `copy$default` substitutes the existing field when its bit is set, with 2 presumably covering the span. It only assigns the value, so it does not care what the span's type is.

The need comes from consistency. `ParsedText`, `ParsedTag`, `ParsedTime` and the `RangeHolder` family are all moving to `kotlin.ranges.IntRange`. The tag matcher's `match.b()` is being retyped to yield `IntRange`, so span values there are already `IntRange`. If `DateTime` kept `g_2`, every hand-off would need a conversion. `DateTimeParser` reads `range.l` and `range.m` directly, and its comment says these are the first and last indices, both inclusive. That matches `IntRange.getFirst()` and `getLast()` exactly, so the gap arithmetic (`previous.range.getLast() + 1`, `following.range.getFirst()`) keeps its meaning once its accesses are switched.

One alternative is to keep `g_2` and add adapter methods between it and `IntRange`. That leaves two range types in circulation and keeps the unclear name in the public field type. Retyping the field, the constructor parameter and all three helper signatures is smaller and removes the import of `B6.g_2` entirely. I keep the overload structure as it is. The `LocalDateTimeValue` overload still casts to `D_2`, and `copy` still wraps the set the same way. Only the span parameter type changes.

Edge cases: an empty `IntRange` has last below first. The `DateTimeParser` check `gapStart <= range.getFirst() && range.getLast() + 1 <= gapEnd` reads these values directly, so an empty span only behaves sensibly if `g_2` followed the same convention, and that is worth confirming. Null spans stay allowed in `DateTime`, since its constructor does not check the argument, while `ParsedTag` does check. Every caller that builds a `DateTime` or calls `copy`/`copy$default` with a span must now pass an `IntRange`. Any remaining reads of `.l`/`.m` on `DateTime.range` elsewhere need converting, so I should search the project for them.

A test should build a `DateTime` with a known `IntRange`, such as 5..10. It should check that `copy` with mask bit 2 set preserves that same range, and that passing a new range with the bit clear replaces it. A parser-level test should feed text with two adjacent date phrases. It should confirm that the gap computed between them covers exactly the characters after the first span's last index and before the second span's first index, as the existing comment example describes (ending at 4 and starting at 15 gives 5 to 15).